The serializer for the work-experience body (ExperienceBodySerializer) calls helpers that don't match the kotlinx.serialization API. It uses an unexplained `D(descriptor)` check on the encoder, and it wraps nullable children with a project UI helper, `ComposeUiHelpers.nullSafeSerializer`. It should use the library's own calls, keep the JSON it produces the same, and compile against the real serialization API like the other DTO serializers.

Today `serialize` writes elements 0 through 5 directly. It writes element 6, `experienceId`, only when `output.D(serialDescriptor)` is true or the id is non-null. `D` is an unclear name, it takes no element index, and it doesn't match `CompositeEncoder`'s `shouldEncodeElementDefault(descriptor, index)`. The comment already says this call decides whether a null default gets written, so I'll call `shouldEncodeElementDefault(serialDescriptor, 6)`. That passes the right index, and non-null ids stay always written. In `childSerializers`, elements 4 (end) and 6 (experience_id) are wrapped with `ComposeUiHelpers.nullSafeSerializer`. I'll replace that with `BuiltinSerializersKt.getNullable`, the library's nullable wrapper, rather than keep a dependency on a UI helper class inside a network serializer. The sibling serializers (JobMapMaterialInputDto, JobMapUploadInstructionDto, RegionDto) get the same treatment, so the whole set stays consistent.

The file needs imports for `BuiltinSerializersKt`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. The descriptor setup and `deserialize` probably still use odd calls as well, and those need a look too. The child serializer order has to keep matching the element indices. A test should round-trip one body with a null `experienceId` and one with a non-null value. It should check that the null one is left out under default settings and written when `encodeDefaults` is on, and that `end` accepts null.